The bean that carries the contacts result back to React Native from getAllContacts has the doubled, unclear name CallbackCallbackBean. It should get a name that says it holds the contacts callback payload. That makes the bridge code easier to read and keeps it consistent with ContactsBean and LocationBean.

Today getAllContacts in UtilsComponent builds a CallbackCallbackBean. That class lives in the reactnative.bean package and holds a List of ContactsBean plus a Boolean permission flag. The method checks the READ_CONTACTS permission and fills that object for the callback. The class name repeats "Callback" and says nothing about contacts, while its sibling beans are named after their content. The fix is a plain rename of the class to ContactsCallbackBean. I am not moving its fields into ContactsBean, because ContactsBean is the per-entry type held inside the list.

The import and the local declaration in getAllContacts have to change with the class. I still need to search the project for other references to the old name, such as other modules or serialization helpers. The fields and the permission logic stay as they are, so behaviour should not change. The test should pin down that getAllContacts still hands back the same list and permission values, both with and without the contacts permission granted.